The click-debounce helper is imported from several different packages and called under several different names, such as isAllowed, isClickAllowed and allowClick, depending on the screen. ApplyForTutorFragment is one of these screens. The guard should live in one package and be called one way everywhere, so the screens stay consistent and the code is easier to maintain.

ApplyForTutorFragment imports ClickGuard from common.view.helper. Its click listener returns early when ClickGuard.isAllowed() is false, which drops rapid repeated taps. Other fragments reach the same guard through common.view.click or common.view.helper, and they call it as isAllowed, isClickAllowed or allowClick. The guard has settled in common.view.util and exposes canClick. The old package and the old names probably no longer resolve, so this file has to follow.

I am only changing the import and the call. The early-return guard stays in place, and the listener body after it stays as it is. Aliasing the old names in the helper would leave the inconsistency in place, so I am not doing that. Every other caller, including files I have not opened yet, needs the same fix, or the build breaks. A compile check across the project, plus a quick double-tap on this screen to confirm the second tap is still ignored, should pin down the behaviour.